The search feature's debug logging calls `Logger.debug` with a trailing `new Object[0]` argument on every message. This adds clutter and reads like noise. The log calls should be written plainly, with only the message, and produce the same log output.

In `SaveKeywordTransaction.execute`, two `Logger.debug` calls pass a string built by concatenation, followed by an explicit empty `new Object[0]`. Related search classes such as `HistoryListOnSubscribe` and `ToolBarListener` do the same. The messages contain no format placeholders, so the empty array contributes nothing. It looks like the varargs parameter of `Logger.debug` is being filled by hand. Dropping the argument lets the compiler supply the empty varargs array itself, so the call means the same thing and the output should not change. I'm keeping the string concatenation rather than converting to placeholder formatting, because that would be a separate change with its own risk.

The catch is that this only compiles if `Logger.debug` is actually declared with a varargs parameter, or has a single-argument overload. I still need to check that signature. Other call sites across the project probably carry the same `new Object[0]` pattern, so I'll clean them up consistently. The transaction logic itself stays untouched: it sorts by time descending, checks against `RECORD_SIZE`, and deletes entries older than the cutoff. A test should confirm that history trimming still keeps the expected number of records.